On the publish-task screen, editing the quantity or unit price recalculates the total with the 10% markup but drops the senior multiplier. If senior is switched on, the total shown falls back to the plain price while senior stays selected, so the user sees the wrong amount. The specified-comment like and reply types for 爆音 and 快手 also send a type name that does not say which platform they belong to. And when credibility is too low, a meaningless extra toast appears before the real message. The total, the task type and the warning should all be correct.

Today both recalculation paths set totalMoney to sumPrice plus 0.1 times sumPrice and format it with two decimals straight into zongjinbi. The comment on the first path already admits the flaw: the 1.3 senior factor is not applied there, so any senior total on screen gets overwritten while is_senior keeps its value. A total of 100 shows 110.00 even when senior is on and should show 143.00. The displayed price and the senior flag drift apart.

The smallest fix is to apply the factor where the string is formatted: 1.3 times totalMoney when is_senior equals "1", totalMoney otherwise. I leave totalMoney itself unscaled, because something else probably reads it or applies the factor itself when senior is toggled. Scaling the stored value could double-count. That still needs a look, along with whether is_senior is always set before these listeners fire, since it is compared with equals. Both listeners need the same expression, or one field would still undo the other. I'll rewrite the stale comment so it describes the senior case instead of warning about it.

For the specified-comment types, the branches for 爆音指定评论点赞, 爆音指定评论回复, 快手指定评论点赞 and 快手指定评论回复 set parent_type_name to the platform but set type_name to the bare 指定评论点赞 or 指定评论回复. The comment near the title setup says the platform is told apart by parent_type_name alone. The type names should carry the platform prefix, as the title strings do, so each type name is unique by itself. I'll change the four assignments and drop that sentence from the comment. The visible titles stay the short form, and the zhidnig row stays visible for these types. Whatever reads type_name on the server, or in other screens that filter by it, probably expects the prefixed names. That is worth confirming.

In the publish click handler, when Login is true and credibility is 150 or less, the code first calls ToastUtils.show with userSettings.getInt("", 0). That key is empty, so it reads nothing meaningful and looks like leftover debugging. Removing it leaves only the intended "您的信誉值极低，不能发布任务" message. The later validation order is unchanged.

Tests should pin down several things. A sumPrice of 100 must format to "110.00" with is_senior at "0" and "143.00" with it at "1", through both recalculation paths. Each of the four specified-comment titles must produce its prefixed type_name, with the right parent_type_name and the specify row visible. With credibility at exactly 150, only the low-credibility message should appear.